When a signed-in user opens the app after the service publishes a new version of its terms, nothing checks that the SDK's updated-terms screen appears, that it cannot be accepted before consent, and that agreeing records the new version. That flow needs end-to-end coverage so it does not silently break.

The account tests already cover a new user agreeing to the service's terms, but not an existing, signed-in user meeting a new terms version at startup. I want a test that starts AppDriver with signedIn = true and first publishes fresh service terms through the fake accounts backend, using publishServiceTerms, which probably has to be added or extended there. The test then starts and opens the app and waits until the updated-terms screen shows both its agree button and the required service-terms entry. The button must not be tappable yet. After ticking "agree all" it can be tapped, and the SDK's screen should close back to our activity.

What the test must pin down: the user still goes through onboarding and lands on the signed-in home. The backend must record the published version as agreed for SEEDED_EMAIL, so agreedTermsVersion probably needs support in the fake. No failures may be collected along the way. Using tapBefore for the agree-all control is probably needed because it sits ahead of the button, and that is worth checking.